The pie chart model and the code around it refer to the charting library's pie data type through an unclear name, h_2, imported from q3. This makes the analytics chart code hard to read and maintain. It should use the library's real, readable pie data type so the model, builder and factory agree.

PieChartModel holds a chart field of type h_2, plus a currency and a report total. getChart and setChart expose that type. PieChartBuilder keeps the same kind of field. ChartFactory.createPieData builds a new q3.h_2 from a PieDataSet. The name h_2 says nothing about what it is. From how it is built, it is probably the library's PieData, which is what createPieData should return. ChartFactory already imports PieChart, PieDataSet and PieEntry by their real names, but the bar data types are out of step too.

I will switch the import, the field, the getter and the setter to PieData. I won't add an alias or a wrapper class. The builder and the factory change in the same way, since their return and field types must match. Any other callers of getChart or setChart still need a look. A compile, plus a quick render of the analytics pie, should confirm nothing else depends on the old name.